The curriculum detail screen uses bare numbers where named values belong: the first show of the player controls gets a literal 3000, and the video thumbnail kind is a plain 1. Readers cannot tell what these mean, and the timeout can drift from the screen's default. Nothing visible to users should change.

Right now onCreate calls show(3000) to bring up the player controls, and the subtitle-path branch calls ThumbnailUtils.createVideoThumbnail(subtitle_path, 1). The timeout probably duplicates the class's default timeout, sDefaultTimeout, so changing that default would leave this call behind. The 1 is the framework's code for a mini thumbnail. I will pass sDefaultTimeout to show and MediaStore.Images.Thumbnails.MINI_KIND to createVideoThumbnail, which means importing android.provider.MediaStore. I am not adding new constants here, because sDefaultTimeout and the framework constant already say what the values mean.

MINI_KIND has the value 1, so the thumbnail behaves the same. I still need to confirm that sDefaultTimeout is 3000 before relying on the timeout staying unchanged. The three-minute message delay, 1000 * 60 * 3, stays as it is. The matching cleanups in other screens follow the same idea (HTTP_OK, Toast.LENGTH_SHORT, PERMISSION_GRANTED). To test, check that the controls still hide after the default timeout and that a thumbnail still appears for a video.